ViewBackgroundActivity, the screen that previews a background before the user saves it, is written against names nobody can read or check. It extends a class called `n`, configures its action bar through `e`, `a` and `d`, and loads images through `c_2` and `f`. It should use the standard AppCompat activity, the usual action bar setters and the Glide loader by their public names, like the other screens. It should behave exactly as it does now: the "Background" title, the up arrow, and a preview of either a bundled wallpaper or the user's saved image. This makes the screen readable and buildable.

Right now the activity extends `n`, imported from the AppCompat package. In onCreate it makes four action bar calls: `e(true)`, `a("Background")`, `d(true)` and `a(R.drawable.ic_arrow_back_black_24dp)`. The preview is loaded through a chain: `c_2.b(context).a(source).a(new f().a(false)).a(imgPreview)`. It runs when the intent carries an "ImageID" other than `R.drawable.wp_0`, and also when there is no "ImageID" and the saved file in the temp folder under filesDir is shown. None of these names say what they do, and they don't match how the other activities use AppCompat. The background grid, contact details and ringtone screens all extend `AppCompatActivity` and call `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`.

I map each call by its arguments and position. The boolean right after the null check is the home-as-up flag. The string is the title. The second boolean is show-home. The drawable id is the up indicator. The image chain follows Glide's shape: `with`, then `load`, then `apply` with `RequestOptions`, then `into`. The `f().a(false)` step is the only one I have to guess at. I read it as `skipMemoryCache(false)`. That is probably the default, so it likely changes nothing. I still keep the call rather than drop it, so this change stays a rename and doesn't touch behaviour. The comment that names the `c_2` loader gets updated to say Glide.

I'm not wrapping the unclear names in helper classes to keep them compiling. The other screens already use the public APIs directly, and a shim would just hide the same guesswork. Some things stay as they are: the `A2` constant, the special case that sets `wp_0` with `setImageResource`, and the temp file path built from `AllData.TEMP_FOLDER_NAME` and `AllData.TEMP_BG_FILE_NAME`. BackgroundActivity writes to that same path, so it must not move. The Gradle dependencies for AppCompat and Glide still need a look, to make sure both public artifacts are declared. Any remaining uses of `c_2` or `f` elsewhere in the project also need to be checked.

For tests, a few things should be pinned down. Launching with "ImageID" set to a wallpaper other than `wp_0` should show that drawable. Launching with `wp_0` should set it directly. Launching without the extra should load the file at the temp path, and a missing file should not crash. The action bar title should read "Background", with the up indicator shown. The Done flow that writes to MAIN_PREFS and opens MessageActivity should keep working as before.